The print-folder action no longer compiles on newer JDKs. The way it walks the TOC tree's children assumes an element type the library no longer declares. It should build on current Java and still print every item in the selected folder, nested subfolders included.

In PrintFolderAction, both detectGroup and addChildren take parent.children() into an Enumeration<DefaultMutableTreeNode>, then cast each element to DefaultMutableTreeNode anyway. On older JDKs children() returned a raw Enumeration, so that assignment only caused an unchecked warning. Newer JDKs declare it as Enumeration<TreeNode>, and a generic type with a different argument can't be assigned, so the build stops. The simplest fix is to declare the local as Enumeration<TreeNode> and import javax.swing.tree.TreeNode. Since the existing explicit cast on nextElement() already produces a DefaultMutableTreeNode, the loop bodies stay as they are. I prefer this to a raw type or an @SuppressWarnings cast because it matches the library's declared type and adds no warnings.

Other files probably have the same pattern and still need a look. Behaviour shouldn't change. The cast assumes every child is a DefaultMutableTreeNode, as before. A test should build a small nested TOC tree and check that detectGroup and addChildren still collect the same TreeItems in order.